On the home tab, tapping the evaluation menu before the first home data load has finished crashes the app. The same happens on the evaluation start and result screens when their data has not arrived or was refused. These taps should show the usual "no data" notice, open nothing, and still work normally once the data is loaded.

In HomeFragment, mPageData is a lateinit HomeResponse that is only set when a request succeeds with a non-null body. The consHome_menu_1 click handler reads capability_evaluating_result from it with no check, so an early tap throws an uninitialized-property exception. setUserInfo also reads mPageData.user_info directly. I will guard the menu with this::mPageData.isInitialized and toast R.string.date_is_null. setUserInfo will treat a missing page as a null user_info, which leads to the no-login prompt. I prefer this to making the field nullable, because the other set* methods only run after a load and can keep reading it directly. I will apply the same guard to EvaluationStartActivity.startEvaluation and to the play click in EvaluationResultActivity, and update the comments on those fields.

In this file, a new test adds the fragment and taps the menu right away. It asserts the date_is_null toast and that no activity was started. It then waits for the three parent courses to load, taps again, and expects WatchReportActivity. The existing report test stays unchanged.